The "custom-rules" ACL input has its IMPORT_URL hardcoded in the source. Changing where bypass rules are imported from means editing and rebuilding the code. The URL should come from the app's string resources, so it can be configured alongside the other endpoint URLs.

Right now loadAcl picks a raw input string by id. The "hosts" case returns a fixed host mapping. The "custom-rules" case returns a bypass list whose IMPORT_URL is a literal address inside angle brackets. I want only that URL to come from a string resource, acl_import_url. It will be read through AppContext.get().getString and concatenated between the angle brackets. The "[bypass_list]#IMPORT_URL" prefix and the trailing ">" stay exactly as they are, so the rest of the parsing sees the same shape. The R class is probably already the place where profile_api_endpoint and the other endpoints live, so I'll add the id there and import com.caltarex.core.application.R in this file.

I'm leaving the "hosts" entry alone. I still need to check that the matching strings resource entry exists with the intended URL. I also need to confirm that AppContext is initialized before loadAcl runs in the service coroutine. A test should check that the "custom-rules" input contains the resource value wrapped exactly in the angle brackets.